The statistics SDK starts only when the logo screen opens. A process that begins on some other screen never initialises it, so counting can be missed or fail. Statistics should start once for every app process, whichever screen the process opens on.

Right now LogoActivity.onCreate calls BaofengStatistics.init with the application context and an empty key. Before that it sets the layout and turns swipe-back off, and afterwards it posts openMain after LOGO_DELAY. The class comment says it "starts the SDKs that nothing else starts." That ties the SDK to one screen. If the system restores a later activity after killing the process, LogoActivity never runs. It also runs again whenever the launcher or a push notification reopens it, so init can be called more than once per process.

The right place for this is the process start. I'm adding a ClubApplication whose onCreate runs NetworkUtils.init, stores AppConfig.screenWidth and calls BaofengStatistics.init with the same empty key. Then I take the call and the BaofengStatistics import out of LogoActivity and trim its comment to the launcher, the logo delay and opening the main screen. The new class has to be registered as the application in the manifest, and that still needs checking. A test should confirm the SDK is initialised exactly once when the app cold-starts on a screen other than the logo screen.